The monitor module's screens can't be opened through the app's ARouter-based navigation, because they have no route path. The real-time violation screen is one of them. Other modules that navigate by path can't reach it. It should answer at a stable path so it can be opened by route. Its query must keep reading the car license, engine number and VIN from its input area correctly.

The real-time violation activity is a plain class with no route annotation, so ARouter has nothing to resolve for it. I am giving it a path under the monitor group, "/monitor/violation/realtime". This follows the naming I'm using for the sibling activities: trajectory, details, list, violation detail and the warning dialog. I'm choosing annotations over a hand-kept route table because that is how ARouter registers activities, and each screen then declares its own path.

In requestQuery the activity reads carLicense, engine and vin from ViolationRealTimeInputArea as Kotlin properties. Alongside this work those accessors need to be called as getCarLicense(), getEngine() and getVin(), so I'm updating the call sites to match. The same accessor-style adjustments are happening in the trajectory and details screens and in the violation list presenter.

The null-safe chain stays as it is, so a missing input_area still passes nulls to loadViolations. The fourth argument is still an empty string. A test should check that the path resolves to this activity and that the three values reach the presenter unchanged.